The error handler in the monthly history details bottom sheet checks whether a failure is an `HttpException` but then casts it to the fully qualified `retrofit2.adapter.rxjava.HttpException`. If those are different classes, a failed request may crash instead of showing the intended alert. The handler should use the type it checked, and the variable names should read clearly.

In `onError` the progress bar is hidden first. The `instanceof` test then uses the imported `HttpException`, but both casts name `retrofit2.adapter.rxjava.HttpException` in full. If the import resolves to a different class, such as `retrofit2.HttpException`, the check passes and the cast throws a `ClassCastException`. The user would then get a crash instead of the "something went wrong" alert on a 500, or instead of the server message on other codes. I still need to look at the import to confirm which class it is. Either way, casting to the same simple name the check uses makes the check and the cast agree. I prefer that to fully qualifying the `instanceof` as well, because the rest of the class probably relies on the import.

While here, I want to rename the int result of `ErrorMessageManager.funMessageType` from `message` to `messageType`. It holds a code (1 means account deleted, 2 means session timeout), not text, and it sits beside the string `msg`. The branching and the alerts stay exactly as they are. A test should simulate an HTTP 500 and a non-500 error body in each branch. It should check that the matching alert appears and that nothing throws.